The weather-day model still calls the old weather helper to parse its date, format the display date and pick its icon. The rest of the app is moving to the renamed weather formatting object. This file needs to follow that move so the project keeps compiling and every screen formats weather the same way.

Today `WeatherDetailDayData` imports `app.ui.helpers.WeatherHelper` and uses it in three places. `convertLegacy` calls `parseDate(day)`. `formatMDDate` calls `formatDisplayDate`. The `weatherIcon` getter calls `iconForCode(day_weather_code)`. Other screens now call `WeatherFormatter` from the same package. For example, the list activity uses `iconResForCode`, and the fish detail activity swaps its import. This model should switch too rather than keep a second helper name around. I am changing only the import and the three call targets. The date becomes `formatDate` and the icon becomes `iconResForCode`. I am leaving `dayTemperature` and `nightTemperature` alone, and with them the documented behaviour where an empty temperature still yields "°".

The names `parseDate` and `formatDate` on `WeatherFormatter` still need a check against the formatter itself. It also needs a look whether `WeatherHelper` has other callers that the rename must cover. A test should pin down that `formatMDDate` gives the same text as before for a valid day string and for an unparseable one. It should also pin down that `weatherIcon` returns the same drawable for each known code.